The product grid category list no longer lines up with the goods item fields the other list adapters now use: spuType for the card style, available for shelf status, and spuCode for opening details. The grid still reads older product-type and off-shelf fields. The grid should size and style covers by spuType, keeping cultural items (type 3) square with rounded corners. It should refuse add-to-cart with the "商品已下架" toast when the item is marked unavailable, and open the detail page with a non-null code.

Today the grid adapter decides cover height, corner radius and the cultural card style from item.productType. Type 3 gets a square cover of width w, a 6dp radius and setIsCultural(true, true). Every other type gets w * 1.5 minus 9dp and no radius. The add-to-cart branch blocks only when item.isOffShelf is exactly true. The go-detail branch reads item.brandOperate into a local that nothing uses, then passes code straight into CommonHelpers.openCommodityMaterial(54, …). The neighbouring adapters now read spuType, available and spuCode on the goods item, so this file is probably the one still using older names.

I want to keep the logic and only switch fields. spuType replaces productType in all three places: the height, the radius and the cultural branch. For shelf status I use available == false rather than negating it, because the comment in this file says a null flag lets the add go through. A plain negation would start blocking items whose availability is unknown, and OtherVersionBookListAdapter already uses the same == false check. The unused currentBrandOperate local goes. code probably can be null here, so I pass code.orEmpty(), the same way other callers of openCommodityMaterial do. The grid still has no skipDetail check and no tracking call, as its comment says.

What else needs a look: any other places in this grid that still read productType or isOffShelf, and whether the entity still has brandOperate at all. A test should pin down that a type 3 item gets a square cover, radius 6dp and the cultural style, and that other types get the taller cover. It should also check that available = false shows the toast and stops the add, while null or true continue. Finally, a null code should open details with an empty string.